The scroll view attaches a snap helper as soon as it is constructed, so every instance snaps items to the centre whether the caller wants it or not. A caller who wants free scrolling, or who wants to attach their own snap behaviour, has no clean way to do so. Snapping should be opt-in: no snapping by default, and centre snapping only once the caller calls `setSlideOnFling`.

Right now the constructor calls `setSlideOnFling(false)`, which creates a `PagerSnapHelper` and stores it in the `snapHelper` field. Later calls detach the stored helper and attach a new `LinearSnapHelper` or `PagerSnapHelper`. Because a helper is always attached from construction, the view carries a fling listener from the start. Anyone who doesn't want snapping, or wants their own helper, is stuck with it. My plan is to drop the constructor call so a fresh view has no snap behaviour. `setSlideOnFling` then becomes the explicit way to start snapping, and its javadoc should say so. Since the method no longer keeps the helper, the `snapHelper` field and the `SnapHelper` import go too, and the method just attaches whichever helper matches the flag.

The catch is repeated calls. Nothing detaches a previously attached helper anymore, and I believe `SnapHelper.attachToRecyclerView` refuses to attach when an on-fling listener is already set. A second call therefore probably fails instead of switching modes. I need to confirm that and either document a single call or handle it. Callers elsewhere, such as any sample or demo code, relied on the default snapping and must now call `setSlideOnFling` themselves, so those call sites need a look. A test should check three things: a newly constructed view has no fling listener, `setSlideOnFling(false)` installs a pager-style snapper, and `setSlideOnFling(true)` installs a linear one.